When a merchant applies to move in as an enterprise, the application records the wrong service name. The goods category picked in the form (for example 美食特产) should be what the submitted application stores as its service name, next to the matching service id.

The submit map fills "service_name" from tv_leixing, but "service_id" comes from the goods-category dialog (the cate == 1 branch), and "type" comes from the company-type dialog (the cate == 2 branch). The name therefore probably comes from a different view than the category the id describes, so name and id can disagree. The goods-category choice appears to be shown in peilei, so I read "service_name" from peilei. That way name and id come from one pick. I also rewrite the comment so it says service_name and service_id both come from the cate == 1 dialog, and that each id stays 0 until its dialog has been picked.

Edge case: if the category dialog is never picked, id stays 0 and peilei keeps whatever text it starts with. I should check what that default is.

A test should fill the form, pick the first row in both the category dialog and the company-type dialog, submit, and read the last entry in applyList. It should assert that service_name is "美食特产" and that the status is still in review.